The chat screen has several problems. Tapping a voice message freezes the UI while the clip loads. Tapping another clip during that loading, or hitting a clip that fails to load, can leave a bubble stuck in its playing state. The player is never released when the chat closes. If either token request fails, incoming live messages are silently dropped for the rest of the session. With two chat screens open, closing one can unregister the message handler of the other. The chat should stay responsive, recover cleanly from these cases, and keep receiving messages.

Voice playback in KumanChatActivity runs on one shared MediaPlayer. Each tap resets the player if it is playing, calls setDataSource with the URL, then calls prepare() and start(). prepare() is synchronous, and the source is a remote URL, so the main thread blocks until the clip has buffered. The click handler also attaches a completion listener that stops and resets the player and refreshes the bubble. Nothing handles errors. An IOException is only printed, which leaves the player in a state where the next setDataSource is not valid.

I want preparation off the main thread, so I will use prepareAsync and start playback from an onPrepared listener. That creates a window where the player is neither playing nor idle, and isPlaying() returns false during it. A second tap in that window would call setDataSource on a preparing player. I will keep a small mIsVoicePreparing flag and treat "playing or preparing" as the condition that interrupts the current clip. The flag is set just before prepareAsync and cleared in onPrepared, in the error path, and when a clip is interrupted. For the interrupt I only need reset(), not stop() followed by reset(), because reset is valid from the preparing state and from the started state. After the reset I refresh the old bubble through mLastVoicePosition as before. The IOException path will also reset the player. I will add an error listener that clears the flag, resets the player, refreshes the bubble for the clicked position and returns true, so the completion listener does not also fire. Like the completion listener, it is attached on each click so it captures the latest position. When the activity is destroyed I release the player, which probably also drops any pending prepare callback.

The handler is a static field that each onCreate overwrites. onDestroy removes callbacks on mHandler and unregisters it from KumanMsgKit. When a second chat instance has replaced the static field, destroying the first instance removes the second instance's handler, and the second chat stops receiving events. The field only needs instance scope. The comment that explains the static replacement has to change too. RecommendFriendActivity has the same static pattern, so I will fix it in the same way.

The token requests have two onFail callbacks. One is empty and the other does nothing, so mIsPullMsg stays false. The ChatHandler check on mIsPullMsg then filters out every live event for good. A failed history load already sets the flag to true so live messages get through. A failed token request should behave the same way, because without tokens there is no history to wait for. I will log the error message in both callbacks as well.

Some edge cases: a clip that finishes normally still goes through the completion listener, which stops and resets the player. An empty audioUrl becomes an empty data source and probably fails in setDataSource or during preparation, and either route now ends in a reset. Tapping the same bubble again during loading restarts it. I accept that, and it stays consistent.

For tests, I want to check that a second tap during preparation resets the first bubble and does not throw, that a preparation error returns the bubble to idle, and that a failed token request still lets a live message appear. I also want to check that destroying one chat instance leaves another instance's handler registered. The ChatAdapter tests for listener recycling and video clicks already cover the adapter side.